The parking duration shown before starting a session is wrong. A 90-minute stop comes out as 2 minutes instead of 2 hours. Started hours should be charged as whole hours, so each rounded hour must count as an hour. Drivers see and pay for the wrong time.

Inside ParkingTimeCalculator, getRoundedDuration takes the selected local time minus the clamped "now" in whole minutes. It divides by 60.0 and ceils, as the comment intends: 61 minutes gives 2. The bug is the last step. The result of the ceil is a count of hours, but it is turned into a Duration with the minutes extension. So 90 minutes becomes 2 minutes. I could multiply by 60 and keep minutes, but converting the hour count with the hours extension says what is meant. That needs the import of Duration.Companion.hours next to the existing minutes import.

The clamping through getClampedNow stays the same, so a time before the zone opens still counts from the zone start. A test should pin the rounding. Taking the start as 12:00 Warsaw time, 13:30 should give 2 hours, and exactly 13:00 should give 1 hour, not 2. Such a test depends on the Warsaw offset. Callers that may have worked around the minutes value probably need a look.